When the card list loads and no key store is cached, a failed key-store fetch is silently ignored. The cards are still returned as a success, mapped with an empty key store. The fetch failure should instead come back as an error, so callers never get cards built without a real key store.

Right now, when `quarevioSessionCache` has no key store, this method calls `getKeyStore()` and throws away the `DataResult` it returns. That helper catches its own exceptions, so a network or parsing failure never reaches this method's error handling. The cache is then read again, still comes back null, and `orEmpty()` feeds an empty value into every `toModel`. The caller sees a success built on a key store that was never fetched. Wrapping `getKeyStore()` and checking its result would work too. But calling `rechargeRemoteDataSource.getKeyStore()` directly is simpler: any exception propagates into the surrounding catch, which probably turns it into an error result.

On success, I write `toModel().keyStore` into the session cache and keep the existing re-read with `orEmpty()` as the fallback for a null value. The cached path stays as it is. Tests should cover three cases. A throwing remote fetch must yield an error rather than success. A successful fetch must populate the cache and map the cards with the fetched key store. A cached key store must skip the remote call.